A rule trial of float rows breaks when the query names a member that a flat (non-tree) dimension does not contain. In one case, template 703 carries a NOTLEAF rule R07, A003 = A001 + A002 on Rate, which runs through the MDX engine, and the Version filter includes V9, which the flat Version dimension lacks. The unknown member is not skipped. It ends up in the engine's filter list and the trial fails. The trial should ignore members the dimension does not have and still return the float rows the rule produces, here A001 and A003.

In AlgoMdxEngine, the filter-member list is built by looping over the member numbers in memberSet. Each number is looked up with dimension.getMember(viewId, memberNumber), and the result is added to filterMembers with no check. When a number does not exist in the dimension, the lookup probably returns null. That null goes into the list and is then handed to whatever builds the MDX filter. That code most likely dereferences each member, so the trial fails instead of leaving the member out. A flat dimension such as Version, with tree model off, is the case that exposes this. The float query's member info can carry numbers like V9 that the dimension never defined.

The cause sits in the engine, not in the request. Callers send member info drawn from the report context, and the engine has no guarantee that every number in it exists. I prefer to handle this where members are resolved. I could try validating the request up front or pruning memberInfo in the report service, but every caller of the MDX engine would need the same guard, and this loop is the one place that actually learns a number is unknown. The smallest correct fix is to add a member only when the lookup is non-null. Silently dropping it matches how an unknown member should behave in a filter: it contributes no data.

There is one edge case to think through. If every number in memberSet is unknown, filterMembers ends up empty rather than holding nulls. I still need to check how the downstream code treats an empty filter list compared with a missing one. If empty means "no restriction", the rule could evaluate over more data than intended. In the test scenario V1 stays valid, so the list is never empty there, but the case is worth a look. I am not adding logging for dropped members, since they are expected in normal report queries.

No other code should need to change for this. The tree-model path presumably resolves members differently. The check only skips entries the lookup could not find.

The test belongs with the existing rule service tests. It first switches Version to a flat dimension through ModelCacheContext.getOrCreate(1L).getDimension("Version").setTreeModel(false). It then saves one cell of value 1 for A001 under E0101, V1 and Rate via OlapCommService.saveUnCheck. Next it builds a FloatQueryRequest for template 703 with Account as the float dimension and Entity fixed to E01. The member info covers E01 and E0101, accounts A001 to A003, and versions V1 and V9.

The test should pin down that getFloatMember completes and that the sorted column items of the returned float rows are exactly [A001] and [A003]. A001 shows up because of the saved data, and A003 shows up because rule R07 writes it. A002 must be absent because it has no data. The stray V9 must neither break the trial nor add anything.